The request this activity posts does not survive unusual device or game values. Phone models with spaces or '&', carrier names in non-Latin scripts, and game keys or tokens with reserved characters reach the server garbled, split into extra fields, or rejected. Every free-text field should arrive exactly as the device reported it. Separately, the illegal-character check does not flag a backslash, even though backslash is meant to count as illegal. It should.

The request body is built by appending name=value pairs, but only userid and serverid go through URLEncoder.encode. The game key, the phone model from getPhoneModel, the token from getModID and the carrier from getOperatorName are appended raw. A model like "Galaxy S10 Lite", or an operator name containing '&', '=', '+' or non-ASCII text, corrupts the form body. I will wrap those four the same way userid and serverid are already wrapped, using "utf-8" inside the existing try/catch. I will also update the comment so it no longer claims that only two fields are encoded. The language, resolution and OS version stay raw, since they are probably restricted formats, though that is worth a look. URLEncoder.encode throws on null. Whether getOperatorName or getModID can return null still needs checking. The SDK's ConnectionQueue is getting the same treatment for its fields.

The regex bug is an escaping issue. In the Java literal "[/\\:...]" the regex engine receives "\:". That is just an escaped colon, so the class contains no backslash at all. Doubling it to "\\\\" gives the regex "\\", which matches a literal backslash while keeping the colon. No other character changes.

Tests should do two things. First, feed a phone model and an operator name containing spaces, '&' and non-ASCII text, and assert the server decodes them unchanged. Second, assert that containsIllegalChars returns 1 for a string with a backslash, still returns 1 for a colon, and returns 0 for plain alphanumerics.